The player test classes (PlayerActivityTest, PlayerChannelListTest, PlayerMessagesAndSyncTest) force a bare android.app.Application instead of the application the manifest declares. They therefore don't run the player the way the app really starts. One test also echoes all logging to standard output, and there are leftover unused imports. The player tests should run under the app's normal application with quiet output and tidy imports.

Each of the three player test classes carries @Config(application = Application.class). That replaces whatever application Robolectric would otherwise build from the manifest with a plain Application, so any setup the real application does is skipped. The tests then check the player in a context that probably differs from production. In PlayerActivityTest, startPlaysLastChannelWithFallbackLedAndPause also sets ShadowLog.stream = System.out. That looks like leftover debugging and floods the test output. The same file imports ActivityController, Config, ShadowLog and Uri, which I expect are unused once the override and log line go.

I'll drop the annotation in all three classes rather than point it at a specific application class, so the tests follow the manifest on their own. I'll remove the now-dead imports. The android.app.Application import stays in PlayerActivityTest, since other code there may still use it, and the Intent import moves into alphabetical order. Whatever the real application does at startup now runs before every test. I still need to check that this setup doesn't clash with PlayerTestSupport helpers such as fill and startOnDatabase, or with ConfigUtil state. The existing assertions should keep passing unchanged under the real application. That is what shows the override was never needed.